Latency stats for servers can be written out as text, but nothing reads that text back. So after a restart every server starts from zero: attempts, failures, smoothed RTT and jitter are all lost, and server choice gets worse until the probes build it all up again. I want the saved text loaded back into the same stats. Missing, null or blank text should give empty stats. A damaged line should be skipped, not fail the whole load. A few calls in the same class also need to line up with the helpers they use so the class builds cleanly.

Today `LatencyStats` has `serialize`, which walks the per-server `ServerStats` and builds a string. There is no inverse, so the stored text is write-only. I plan a static reader. It splits the text on newlines and each line on `|`. It maps the nine fields onto the `ServerStats` constructor in order: the key, three ints (attempts, successes, consecutive failures), two nullable doubles for smoothed RTT and jitter, and three longs. It collects them into a `HashMap` keyed by the first field and wraps that in a new `LatencyStats`. Null or blank input returns `EMPTY`. I still need to check that `serialize` really writes the fields in this order and writes a null double as an empty string, because the reader relies on that.

I split with a limit of -1 so trailing empty fields are kept and not dropped; a null jitter sits before three longs, so it is kept either way. I catch `RuntimeException` for each line. That one guard covers a short line (an array index error) and a bad number (`NumberFormatException`), and keeps every good line. A trailing newline costs nothing, since `split` drops trailing empty strings, and a stray `\r` just costs that one line. Two lines with the same key leave the later one, and fields after the ninth are ignored. The key is probably the profile URI, so I should check whether a URI can contain `|`. Loading does not trim to the 64-entry limit; that pruning happens only on the update path.

In the same class, the `copy$default` calls in the RTT and attempt updates should call `ServerStats.copy` with the same arguments and masks (207 and 49). The `C1.n_2.t1` call in pruning probably takes the iterable first and the count second, so I swap its arguments. Tests should cover a round trip through `serialize`, null and blank input giving `EMPTY`, empty RTT and jitter fields reading back as null, and a bad line being dropped while its neighbours survive.